The test that sinks the whole enemy fleet and expects a "game over" dialog is flaky. Sometimes the dialog is found and hidden too early, before its modal loop has started, so it never closes. The press of the last cell then blocks, or the test finishes with an unreliable record of what was shown. The test should reliably dismiss the end-of-game dialog, wait for all presses to return, and still check that exactly one dialog appeared, titled with the "gameOver" text.

Right now `sinkingTheWholeFleetWinsAndReportsResult` starts a closer thread that loops while its `dialogs` list of titles is empty. On each pass it finds any showing `Dialog`, records its title, and calls `setVisible(false)` on it once. After that the list is non-empty and the thread exits. The problem is that a hide which lands before the modal dialog's event loop has begun does not end that loop. The thread has already quit, so the final `press` inside the dialog's show never returns. `closer.join(5000)` also gives up quietly after that timeout, so it does not help.

My fix is to let the closer run until the presses have finished, and to stop using "a dialog was seen" as the signal. An `AtomicBoolean` named `pressed` is set in a `finally` after the press loop, and the closer loops while it is false. I also keep the `Dialog` objects rather than their titles. On every pass the thread adds any newly showing dialog it hasn't seen (`!dialogs.contains(w)`), so one window is never counted twice, and then hides every dialog it knows about again. A too-early hide is simply repeated on a later pass. Because `pressed` is always set in the `finally`, an exception from `press` cannot leave the thread spinning, which makes a plain `join()` with no timeout safe.

The assertions then check that exactly one dialog was collected and that its title equals `text("gameOver")`. This keeps the original intent, a single end-of-game dialog, while tolerating repeated hides. The victory label, the 20 injured cells and the printed result check stay as they are.